The color picker no longer builds. When the user picks a color, it writes the result into the color object using `red`, `green` and `blue` fields. The shared color type now exposes its channels under shorter names, so those writes fail to compile. The picker should keep giving listeners the same premultiplied color it gives today, with red, green and blue scaled by alpha, but through the color type's current fields. This matters because anything that includes the picker cannot build until it is fixed.

In `ColorPicker` there are two places that turn `pickedRgb` and `pickedAlpha` into `currentColor`. Each one masks and shifts out the 8-bit red, green and blue values, divides by 255, multiplies by `pickedAlpha / 255`, and then calls `colorListener.onValueChanged(currentColor)` if a listener is set. The code assigns to `currentColor.red`, `.green` and `.blue`. The color class it uses now names those channels `r`, `g` and `b`, which is probably part of a wider rename across the engine, so these assignments are the compile errors.

My fix is only the field rename at both sites. I keep the arithmetic exactly as it is, including the premultiplication the comment describes: FF8000 with alpha 0x80 gives about 0.502, 0.252 and 0. I could pull the duplicated conversion into a shared helper, but that would reach beyond fixing the build, so I leave the structure alone. I also leave alone how `currentColor`'s own alpha is handled, because neither block touches it and this change should not affect it.

Other users of the old field names probably exist elsewhere in the project, and the compiler will point to them. I should grep for `.red`, `.green` and `.blue` on this color type to be sure none are missed. A test should pick FF8000 with alpha 0x80 and check that the listener receives r ≈ 0.502, g ≈ 0.252 and b = 0. It should do this for both code paths, because each one sets the channels separately.